The slot resolver still builds audio slots from the old field mapping. Live streams key tracking on the licence URL as a video id, but the live tracking emitter now polls a URL taken from the provider name. Static slots are described by ad-marketing fields instead of the content's title, stream, duration, fallback and ad type. Slots should be resolved from the current playback-info source with the new mapping, so live and on-demand audio get correct, trackable slots again.

Today `produce` reads `playbackInfo.streamSource`. For live playback it passes a non-blank `licenseUrl` as `videoId` to `WelmerixLiveTrackingEmitter`. Otherwise it builds a `WelmerixStaticSlot` from `providerName`, `mimeType`, `bitrate`, `manifestUrl` and `title`, with the NPE from `!!` caught by `runCatching`. The surrounding types have moved on. The emitter now takes `pollUrl` and `tvov`, and builds its initial `Slot.Active` from `title`, `manifestUrl` and `bitrate.toLong()`. The playback info exposes the source as `tvov`, and `AudioInfoParameter` takes `value`. So I switch the live key to a non-blank `providerName` passed as `pollUrl`. I remap the static slot to `cq = title`, `stream = manifestUrl`, `dur = bitrate.toLong()`, `cqFallback = licenseUrl` and `streamAd = mimeType`.

I keep the existing structure rather than adding explicit null checks. `runCatching` still turns any missing required field or constructor failure into a null slot. The null-source branch also stays the same. The set of required static fields changes. `licenseUrl` becomes mandatory and `providerName` no longer is, so some streams that used to get a static slot may now get none, and the reverse. The comment describing `licenseUrl` as the live video id is probably stale now and needs a look. Tests should pin down four cases. A live stream with a blank or null `providerName` gets no slot. A valid `providerName` yields an emitter polling that URL. Each of the four required static fields, when null, yields a null slot. `bitrate` maps to `dur`.